Cancelled bills never appear in the void totals of the POS reports. The daily report and the all-time report both show zero voids even after bills have been cancelled. The document list, which is meant to hide cancelled documents, still shows them. The cancel action stores one marker value on the bill header, but the listing and both void-total queries look for a different value, so none of them ever match. Cancelled documents should drop out of the list and be counted in the void totals. Both matter for end-of-day reconciliation.

The cancel path in dbBCN does two things on the bcn_head row. It sets s_req_cancel to "1" and writes the string "cancel" into s_addchgdelcancel, along with a cancel timestamp. The readers look for something else. The document listing filters with s_addchgdelcancel != "C". The void report for a given s_docdate and the all-time void report both select rows where s_addchgdelcancel = "C". The comment next to the cancel code already says the reports filter on "C". So the mismatch is known but has never been fixed.

The result is that no row written by the cancel path ever equals "C". The void counts come back as zero and the sums come back null. The listing keeps cancelled documents because "cancel" != "C" is true. The marker the writer uses and the marker the readers use have drifted apart, and I need to make them agree.

I could go either way. I could change the writer to store "C", or change the readers to look for "cancel". I'm aligning the readers on "cancel". Existing rows on devices already hold "cancel" from past cancellations. Changing the writer would leave those rows unmatched unless I also migrated the data. checkStatus, according to the comment, treats any non-blank value as not open, so it works with either value and doesn't push me toward one. The listing already uses a bound argument for the value, so there it is just a different string. The two report queries embed the literal inside the raw SQL in escaped double quotes, and I keep that form. I'll also update the comments in the listing, the daily void query and the cancel method so they name "cancel" and stop describing the old mismatch.

Some edge cases. The listing's != comparison still drops rows where s_addchgdelcancel is NULL, and the comment already notes this. I'm not changing that behaviour here, but it deserves a separate look, because rows that were never touched may be NULL and would vanish from the list. The comparison on the marker itself is case-sensitive. COLLATE NOCASE in these queries applies only to s_orgcode. I'm leaving case sensitivity alone, because the writer always stores lowercase. I should probably search the project for other code that still compares against "C", such as sync or export routines. If some other path writes "C", those rows would now stop matching, and that needs checking before I rely on this.

A test should cancel a bill through the cancel method. It should then assert that the listing no longer returns the bill. It should assert that the daily void query for that s_docdate returns a CountTotalVoid of one, with TotalVoid equal to the bill's earned amount and the cash and other-payment sums split correctly. It should also assert that the all-time void query counts the bill. A bill that has not been cancelled should still appear in the listing and stay out of the void totals.